The settings frame's button handlers are harder to read than they need to be. They spell out fully qualified JavaFX types even though those types are already imported. They also copy `this` into a local `self` and reach every field through it, and a few copy fields into extra locals as well. This is a readability cleanup across the handler classes. Behaviour must stay exactly the same: the same confirmations, plugin calls, button labels and sync updates, in the same order.

The handler in SettingsFrame$24 toggles a plugin. If it is enabled and the user confirms the stop prompt, it disables and stops the plugin, relabels the button to the allow text and calls SyncManager.update. Otherwise, after the start prompt is confirmed, it does the reverse and relabels the button to the revoke text. If the user declines, nothing happens. The class already imports EventHandler and Button, yet it names them as javafx.event.EventHandler and javafx.scene.control.Button in the implements clause, the field and the constructor. It also routes every access through `var self = this`. Neither does anything, and both make the class read oddly. The sibling handlers ($4, $7, $10, $11, $13, $14, $15, $20, $21, $25) have the same habit, so I'll clean them all the same way.

I'll use the simple imported names and read the fields directly. Where a local like `owner` or `backupFolder` only re-copies a field, I'll inline it. This does not change meaning. The fields are final or never reassigned inside the handlers. A lambda such as the runLater call in $25 can capture `frame` through the implicit `this` just as it captured `self`.

One spot needs care. $7 passes `self` into the SettingsFrame$7$1 constructor, so that argument has to become `this`. That nested class probably doesn't need to change, but I should check it.

Tests should confirm that each branch of the toggle still calls setEnabled, then stop or start, then setText, then the sync update, and that declining leaves everything untouched.